In the forex forward initial-operation entry, the operation date (opdate_op) is only checked against the lower bound once a business date is known. A date later than the delivery date is kept, even though it lies outside the deal's life. Such dates should be cleared so that they match the rule applied when no business date exists.

Right now, when bizDate is non-null, the code clears opdate_op only when the date is before bizDate. The existing comment confirms the upper bound deliveryDate is consulted only when bizDate is null. For rows tied to a parent, deliveryDate comes from deliverydate_end_op if it is set, otherwise from deliverydate_op. So an operation dated after delivery passes whenever bizDate is present, which is inconsistent. I'll widen the bizDate branch so it also clears the value when deliveryDate is non-null and the date is after it. I'll keep the null guard so a missing delivery date still leaves the lower bound as the only check. Both ends stay inclusive.

Tests should cover:
- a date equal to bizDate and a date equal to deliveryDate, both kept;
- a date one day past deliveryDate, cleared;
- the case where deliveryDate is null, where only the lower bound applies;
- the existing null-bizDate path, unchanged.